The casting code in the detail screen calls the DLNA cast library and the cling device model through single-letter names like `c.n.i`, `b.m().d()` and `o`. That makes connecting, reading a device's name, playing and disconnecting hard to read and maintain. They should use the libraries' readable names, with no change in behaviour.

Right now the device click listener stores the selected device, writes its name into `deviceNameText` through `selectedDevice.m().d()`, and replaces `linkController` with the result of `c.n.i(selectedDevice, new ConnectCallback(this))`. Nobody can tell what those calls do without digging into the library. I'm moving to the named API. The manager becomes `DLNACastManager.INSTANCE` and the connect call becomes `connectDevice`. The friendly name is read through `getDetails().getFriendlyName()`. The calls and their order stay exactly the same, so each click still swaps in a new controller, and the close, play and seek handlers keep acting on whichever controller was set last.

This can't be done in one file. `ConnectCallback` has to implement `OnDeviceControlListener`, which means `onConnected`, `onEventChanged` and `onDisconnected`. `LinkTvView` needs `Device` and `DeviceControl` for its fields. `DeviceAdapter` and `DetailActivity` need the same renames, or the build breaks. Testing should confirm that a click still shows the friendly name and opens a connection.